The UI tests have two names for the same job. The work-order tests wait for a condition with `settle`, and the goods and cart tests use `await`. A reader moving between suites has to check whether the two helpers behave differently. Neither name says plainly that the call polls until a condition holds. I want a single, self-explanatory name for this wait across every test base, and every existing call site moved over to it. The assertions, conditions and what each test proves must stay the same. Only the name changes.

Each test suite drives the app through a test base. The work-order classes (CreateWorkTest, WorkOrderDetailTest, WorkListTest) extend WorkTestBase and block on `settle(...)`. The goods classes (CategoryTest, CartTest) extend GoodsTestBase and block on `await(...)`. Both take a boolean supplier, either a lambda like `() -> all.getAdapter().getItemCount() == 5` or a method reference like `screen::isFinishing`. Both are used the same way: wait for async loading, a server round trip or an event such as WorkOrderCreated to show up in the UI or in Room, then run plain assertions. I still need to confirm that the two bodies really do the same thing, probably pumping the main looper and background schedulers until the condition is true or a limit is reached. If they differ in timeout or in how they advance time, merging the names without merging the behaviour would hide that difference.

The problem is naming, not logic. "settle" suggests letting the UI go idle and does not mention the condition. "await" sounds like a latch or a future and is easy to mix up with other waiting APIs. Two names for one idea also make it likely that a third suite invents its own. `waitUntil` says what happens: the call blocks until the supplied condition holds.

I could keep one of the two existing names and rename only the other suite. But neither name is good, and renaming only half the tests still touches a shared concept. I could also keep the old names as aliases beside the new one, but that keeps the confusion alive. The clean option is one helper under one name, probably in a common parent of both bases or in a shared utility, with the old helpers removed so new tests cannot drift back.

The call sites are mechanical, but a few points need care. Some conditions read state that may not exist yet. CategoryTest already guards with `list.getAdapter() != null`, so the unified helper should tolerate conditions that fail for a while before they pass. Whether it should also swallow exceptions thrown mid-poll is something I will decide by matching what the current helpers do, not by changing it here. Some calls query Room through `queryAll().blockingFirst()` inside the condition, so the helper must keep letting background work run between polls. Several tests wait twice in a row on related conditions, as WorkListTest does with item count and `!refresh.isLoading()`. Those must stay as separate waits in the same order.

Beyond the five test classes above, every other file that calls `settle` or `await` has to move over, along with the two base classes that define them. After the change a search for the old names should find nothing in the test tree. The comments near the calls, such as the one about Event.WorkOrderCreated reloading the list, still read correctly and need no change.

No new behaviour is added, so the existing tests are the check. Every test that passed before should pass unchanged, including the create and edit flows in CreateWorkTest, the cache hit and miss cases in WorkOrderDetailTest, and the paging in WorkListTest. If the merged helper has one timeout, a condition that never becomes true should still fail within that limit with a clear failure, not hang. Checking that once by hand with a condition that is always false is worthwhile.